The AIR extension cannot yet report a player's role and server details to the U8 user plugin. The game needs to send role ID, level, server ID and server name from ActionScript so channel SDKs receive complete player data.

Right now UserExtraData only offers getters for roleID, roleLevel, serverID and serverName. The role-name and data-type fields probably already have setters, since the new bridging function calls them, but those four cannot be set from outside the class. The function reads optional properties off the ActionScript object and copies each one into a fresh UserExtraData, so it needs a setter for every field. That makes a bean-style object the natural fit. A constructor that takes every argument would not work here, because any property may be absent on the AIR side.

I'll add plain setters whose types match the getters: String for roleID and roleLevel, int for serverID, and String for serverName. Each setter just assigns its field. There is no validation here. A null check on the property happens in the caller, and whatever the caller passes is stored as is. A test should set each field and read it back, and check that fields left unset keep their defaults.